The transfer input screen reaches the destination account by calling the view model's getter method directly. Nearby code instead reads such values through small internal property aliases kept in a shared transfers helper file. This call site should read the same way, with no change in behaviour.

The shared helper file in the transfers common package already holds internal extensions that give friendlier names to view-model and binding members. Examples are showFutureItems and showRepeatedItems on TransferScheduleViewModel, and solidButton on FragmentSelectCustomerBinding. TransferInputFragment still calls viewModel.getToAccountId() when it builds the submitTransfer call. I will add a read-only extension property on TransferViewModel that forwards to getToAccountId(), then switch the fragment to use the property. I am not renaming or changing the view model itself, because the alias approach keeps the public API as it is and matches how the file already works.

The new property just forwards to the getter, so its value and nullability match whatever getToAccountId() returns. The import of app.transfers2.TransferViewModel has to go into the helper file. Other callers of getToAccountId() probably exist elsewhere and may need the same switch. A test should check that submitTransfer still receives the same account id as before.